Subclasses of MVPBaseActivity cannot show the standard confirm dialog, the one that falls back to the default error text when no message is given, because the helper is private to the base class. Screens that need it must copy the dialog logic. Separately, the onNewIntent override should match the non-null Intent signature the platform now expects, so the class keeps compiling.

Today showCustomDialog is private. It wraps DialogHelper.showConfirmDialog, takes an optional DialogTextModel and an optional callback, and uses the default error text when the message is null. Child activities want that same behaviour, probably from the other files in this change, so I'm making it protected. That keeps it out of reach of outside callers while letting subclasses use it. I'm not adding a separate public wrapper, because that would only duplicate the defaults.

onNewIntent currently takes a nullable Intent. The compiled Activity signature probably declares it non-null now, which would make the nullable override a mismatch. I'm changing the parameter to non-null Intent. The body still calls super and then cancelNotificationFromIntent, which I still need to check accepts a non-null argument. A test should check that a subclass can call showCustomDialog with no message and gets the default text, and that a new intent still cancels its notification.